The partial layout setup in MultiPageLayouter configures the PartialLayouter's component assignment strategy, edge routing strategy and fallback layout orientation with bare byte literals. Nobody can tell what these numbers mean without looking them up. The configuration should be self-describing and stay correct if those values ever change, with no change in layout behaviour.

Right now the setup passes (byte) 1 to setComponentAssignmentStrategy and (byte) 2 to setEdgeRoutingStrategy. When the core layouter is not a CanonicMultiStageLayouter, it also passes (byte) -1 to setLayoutOrientation. These are opaque. The nearby comment says orientation follows the core layouter, but nothing says that -1 means "no orientation". PartialLayouter probably exposes named constants for these options. I want to use COMPONENT_ASSIGNMENT_STRATEGY_CONNECTED, EDGE_ROUTING_STRATEGY_AUTOMATIC and ORIENTATION_NONE so the intent reads directly at the call site.

The risk is a silent behaviour change if a constant's value is not the literal it replaces. So I need to confirm in PartialLayouter that CONNECTED is 1, AUTOMATIC is 2 and ORIENTATION_NONE is -1. The CanonicMultiStageLayouter branch, the minimal node distance of 10, node alignment and the PARTIAL_NODES_DPKEY registration stay as they are. No test should see a difference. A check that the configured layouter reports the same strategy and orientation values as before would pin that down.